The account sign-in screen crashes or misbehaves in several situations. It crashes when no email has been saved before the authentication parameters are fetched. It crashes when an error response carries no error code. When the BlackBerry Dynamics reachability check runs, it does network work on the main thread. Starting the OAuth flow without authentication details fails with an exception instead of an error message. The personal-server address file is read from shared external storage rather than the app's own storage. The redirect probe leaves HTTP responses unconsumed. Sign-in should fail cleanly with a message rather than crash.

Right now `handlePersonalAppAuthentication` looks for `wd_personal_server_address.cnf` under `Environment.getExternalStorageDirectory()`. That ties the feature to shared storage, which probably needs a storage permission and is increasingly restricted on newer Android versions. The file describes this app's configuration, so I'll read it from `getFilesDir()`. The rest of the read logic stays as it is. Whatever writes or provisions that file probably has to move to the same location, and I still need to check where that happens.

In the error branch after verification, `errorCode` is compared with `==` against 216, 217 and 128. If `errorCode` is a boxed `Integer`, which seems likely given how it's used, a null code unboxes and throws a NullPointerException. That turns a server error into a crash. Comparing with `Integer.valueOf(216).equals(errorCode)` and the same for 217 and 128 is null-tolerant. A null code then falls through to the generic else branch. I prefer this to a separate null check, because it keeps each condition on one line and reads the same way for all three codes.

The AsyncTask that fetches authentication parameters has two problems. First, `mUserEmailId` is read from shared preferences with a null default and passed straight to `URLEncoder.encode`, which throws on null. That exception isn't among those caught, so it reaches the task. I'll pass null to `getAuthenticationParameters` when there's no email. Whether the API client and server accept a missing email still needs a look. Second, `onPostExecute` calls `isHostReachable(result.getAuthorizationUri())`. That is a network probe running on the UI thread, which risks ANRs or NetworkOnMainThreadException. I'll do that probe in `doInBackground` and store the outcome in a task field `hostReachable`. I'll only probe when details are non-null and `GDUtils.isBlackBerryDynamicsApp` is true, and otherwise default the field to true. `onPostExecute` then keeps its same structure, checking the flag instead of probing. Computing the flag in the background is simpler than adding a second async step.

Further down, the OAuth intent is built with `mAuthenticationDetails.getLogoutUri()` and `getAuthenticationMethod()`. If that field is null because the earlier fetch failed or the activity was recreated, this is a NullPointerException. Before building the intent I'll show `authentication_server_error_message` through `mAlertToast` and return. This matches how the screen already reports server problems, instead of launching OAuthActivity with nothing.

In the redirect-following code, `httpClient.execute(new HttpGet(urlToLogin))` is used only for its status code. The response body is never consumed, so the connection is probably not returned to the pool. With a pooled client, repeated attempts can stall waiting for a connection. I'll keep the response, read the status, then close the entity content in its own try/catch that logs through `WDLog`. A failure while closing must not overwrite a status code we already have. I have to make sure `HttpResponse` is imported. I should also consider whether `getEntity()` can be null, for example on a body-less response. The broad catch covers it, but it only gets logged.

Tests should cover these cases:
- A null error code shows the generic error and does not crash.
- Codes 216, 217 and 128 still map to their messages.
- A missing saved email no longer throws and passes null to the API.
- Reachability is decided off the main thread, and only for Dynamics builds.
- A null `mAuthenticationDetails` shows the server-error toast and doesn't start OAuthActivity.
- The config file is picked up from the app's files directory.